In SettingActivity's logout path, the local names are misleading. The value from apiHelper.userIdJson() is held in a variable called activityIdJson, and the signed header map is called param. The names should say what they hold, so readers stop confusing the user-id payload with an activity id.

On logout, the code clears the session and fetches the user-id JSON from apiHelper.userIdJson(). It signs that JSON with CommonUtils.signMd5WithRsa using the app_sign resource, builds headers through apiHelper.getSignedHeaders, and posts the JSON and headers to the isWining endpoint. The variable holding the JSON is named activityIdJson. That probably came from the endpoint path and does not match its source. The map is named param even though it is passed where headers are expected. The comment above also calls it a "parameter".

I want a rename only: userIdJson and headers. I'll also update the comment to say "headers". The calls, arguments, argument order and the request code 1 stay exactly as they are. Both names are local to this try block, so nothing else in the project needs to change. A test would only need to confirm the same payload, headers and URL still go to functionHttpRequestHeadersPost.